Two flows in the article tests stop early and never check what the user ends up seeing. The note flow checks only the intent that opens the note page, not that the page shows the selected passage or that 保存 saves the note. The image flow opens the image browser but never checks that the picture loads or that the close button dismisses it. Also, the helper that scrolls a view into view before a tap is private to this test class, while other test classes now need the same behaviour. These gaps should be closed, and the scroll behaviour should be shared.

Today the article test class keeps a private static `reach(View)`. It calls `requestRectangleOnScreen` with the view's own bounds and then waits about 100 ms, so that a scrolling parent can bring the view on screen before `AppHost.tap`. It is used for the keyword tags, the WeChat share row, the order page's WeChat row and purchase button, and the feed row or banner page in the title-tapping helper. Other test classes, such as the course tests, now need to scroll cards and "更多" links into view in the same way. Copying the method into each class is worse than giving it one home.

So I move `reach` into `AppHost` with the same body. There it sits beside `tap`, `waitFor` and `texts`, which all tests already use. In this file I delete the private copy and change each call site to `AppHost.reach(...)`. The `android.graphics.Rect` import is then unused here and goes. `AppHost` already imports `Rect`, so nothing new is needed on that side. The behaviour stays the same: same rectangle, same immediate-scroll flag, same short wait.

The note test currently ends once it checks the `WriteNotesActivity` intent extras, `content` and `articleid`. That proves the selection reaches the intent, but not that the note page uses it. I start `WriteNotesActivity` with that same intent through `AppHost.start` and check that `edit_content` holds "流动性合理充裕". Then I tap `tv_submint`, wait up to 10 seconds for the activity to finish, and check that the latest toast starts with "添加笔记成功". I check the prefix, not the whole text, because the page may add more to the message. Wrapping the toast in `String.valueOf` means a missing toast fails the assertion instead of throwing a null pointer exception. The save goes through the test server, so the wait has to be generous. Finishing is the user-visible signal that it worked.

The image test already checks that tapping an image in the article starts `ImageBrowseActivity` with the right `imageUrl`. It then starts that activity and throws the result away. I keep the activity and wait up to 10 seconds for the `photoview` ImageView to have a drawable, which shows that the loader fetched and decoded the image. I then tap `iv_close` and check that the browser is finishing. That needs an `ImageView` import. Checking `isFinishing` right after the tap, with no wait, should be fine if the close handler calls `finish()` directly; I probably want to confirm that the handler does nothing async first.

Edge cases: the drawable check tests only that it is non-null, not its type. A placeholder drawable set before loading could therefore pass early. It is worth a look whether the browser sets a placeholder. If it does, checking for a `BitmapDrawable`, as the magazine test does for its banner, would be stricter. For the note save, if the user is not logged in the page might refuse to save. The test probably runs with the login state this test already sets up, and I should confirm that before relying on it.

What the tests should pin down: the note page shows the exact selected text and a save closes it with the success toast; the image browser shows a loaded picture and closes on its close control; and every tap that needed scrolling still reaches its target through the shared helper.